The customer repository gives back device info (device id plus whether it is new) as an m65 value. It is an unclear in-project pair type, and Kotlin callers cannot treat it as an ordinary pair. The repository should return a standard pair type that callers already know how to use.

CustomerRepositoryImpl.getDeviceInfo only passes the call through to preferences.getDeviceInfo. Its declared return type, m65<Integer, Boolean>, must match the CustomerRepository3 interface. That value is an opaque pair with c()/d() accessors, and callers have to learn what they mean. kotlin.Pair does the same job and its accessors are readable, getFirst and getSecond. So I want to switch the interface, UserPreferences and this implementation all at once. A separate wrapper class, or converting at the boundary, would mean keeping two pair types alive side by side. Switching directly avoids that.

Here the body stays the same. Only the import and the signature change. UserPreferences has to build the pair with TuplesKt.to in place of uz7.a. Other m65 users should move too, including the payment-modes report, b55 and the markdown parser, so the types stay consistent. Any remaining caller of getDeviceInfo that still reads c()/d() needs a check. A test should confirm that getDeviceInfo returns the stored device id as first and the live flag as second.